When AddressLoader reads address data from the "Address.Json" file, the reader it opens is never closed. Each load leaks a file handle. The reader should always be released after parsing, including when parsing fails, so repeated loads do not exhaust resources.

Right now AddressLoader checks that a context exists and that "Address.Json" is present, then gets a BufferedReader from FileUtils.openFileReader. It hands that reader straight to Gson's fromJson to build the List of Areas and then drops it. Gson does not close a Reader it is given, so the underlying file stream stays open until garbage collection, if it is ever closed at all. If fromJson throws on malformed JSON, the leak happens anyway. The existing fallback when areas is null keeps working as before.

I'll wrap the parse in try/finally and close the reader in the finally block, swallowing any IOException from close. A failure to close shouldn't hide the parsed result or replace an exception thrown by parsing. Try-with-resources would be neater, but the reader comes from an already null-checked variable, and try/finally keeps the structure closest to what exists. A test should check that the reader is closed after a successful parse and also when fromJson throws.